The test for playing a track from a playlist other than the loaded one does not exercise the real playlist managers. It fakes their side of the exchange: it hands a playlist straight to the service and sends broadcasts whose action names and extra key are typed into the test. If a manager's action prefix, load intent or result broadcasts drift from what the service expects, the test still passes. I want it to load a real saved playlist file through a real manager, and to cover a manager that finds no file. Both paths should behave as before.

Right now `playForAnotherPlaylistLoadsItThroughItsManagerFirst` sets a three-track playlist on the service and renames its id to the Audio44408 screen. It builds a LOAD intent by hand from a hardcoded `PREFIX` string aimed at `SCREEN + "_PlaylistManager"`. Then it sends a PLAY carrying the playlist id, the manager prefix, a title and a PendingIntent around that intent. It checks the started service's action and that the service is stopped. After that it plays the manager's part: it calls `AudioService.onPlaylistLoaded` directly and sends a `PLAYLIST_LOADED` broadcast with a literal extra key. The failure half sends `PLAYLIST_NOT_LOADED` the same way.

The weakness is that the test and the service agree on strings that only the test wrote down. The real manager classes are never run, so nothing checks that a manager reads the load intent, finds the file and answers with the broadcast and extra the service listens for. The test would not notice if the prefix or extra key in the manager changed, or if the static `onPlaylistLoaded` handoff stopped being used.

I'll drive the real managers instead of copying their protocol into the test. For the success path I save a playlist file with `Playlist.PlaylistFile.save` under an Audio44787 id. I send PLAY with `Audio44787_PlaylistManager.getActionPrefix()` and its `createLoadIntent` for that file. Then I run the manager's `onHandleIntent` on the intent the service started and idle the main looper. The loaded playlist then comes from the service itself and not from an object the test passed in. I want a playlist id that differs from the Audio44406 one so the second half has something to switch away from. To get that I'll let the track helper take an id.

For the failure path I send PLAY for the Audio44406 playlist through its own manager, with a file name the test never saves. The manager should find nothing and report it. This keeps the "not loaded" case real too, with no faked broadcast. Since the PLAY-building is the same for both calls, a small helper that always plays index 1 is enough. The helper also keeps the PendingIntent request codes distinct by reusing the `startId` counter. Equal request codes with matching intents could otherwise make the system reuse the first PendingIntent. I need to check that `onHandleIntent` is reachable from the test class, since it is usually protected on an IntentService.

The hardcoded `PREFIX` constant and `managerBroadcast` go, and with them the direct `onPlaylistLoaded` call. The `LocalBroadcastManager` import probably becomes unused. `send` stays as it is. I also have to make sure no Audio44406 playlist file is left in the test's files directory by another test, or the failure half would load instead of failing.

The test should pin down several things. The service is stopped while the load is pending. The loaded playlist's id is the Audio44787 one, and playback starts. Because PLAY names index 1 with title "Track C", the current item should be item 2, found by title and not by index. In the failure case exactly one event arrives, "ERROR Unable to load the playlist.". The playlist stays the same object as before, and it is still playing.